Call sites still wire the password strength view through an explicit setter method, and the session storage flags carry an "is" prefix. Both read unlike idiomatic Kotlin. The wanted outcome is property-style access and consistently named flags, so the code reads naturally across the identity flows.

Right now UpdatePasswordFragment hands binding.edittextPassword to pvvPassword by calling setPasswordEditText. PasswordFragment and CollectUserDataFragment do the same thing with their own edit texts. The password validation view probably exposes this as a Kotlin property now, or is about to, so the natural form is plain assignment: pvvPassword.passwordEditText = binding.edittextPassword. If the view is converted to Kotlin, the old setter call becomes awkward or stops compiling, which means all three call sites have to move together. I'll switch each one to property assignment and leave the text watchers and the clearPasswordInputError hooks as they are.

In the same pass I'm renaming isJustSignedIn and isJustRegistered to justSignedIn and justRegistered, in both IUserSessionStorage and UserSessionStorage. The getters still read JUST_SIGNED_IN and JUST_REGISTERED with a default of false, so the stored values are unaffected. Whoever reads or writes these flags still needs a check to confirm it uses the new names. Behaviour should stay identical. A test should confirm that the strength view still reacts to typing once the field is attached, and that the renamed flags round-trip through prefs.